Several classes in the dashboard package spell out fully qualified names inline, such as kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.ui.unit.TextUnitKt. This makes signatures and long Texts.text calls hard to read. These references should use imports so the code is easier to scan, and behaviour must stay exactly the same.

In SummaryPanel, the class header implements kotlin.jvm.functions.Function3 by its full name. The value size comes from androidx.compose.ui.unit.TextUnitKt.getSp(22), and the method ends by returning kotlin.Unit.INSTANCE. None of these need qualification because the package has no clashing simple names, so I am adding imports for TextUnitKt, Unit and Function3 and using the short names. This is purely lexical and the compiled references stay the same. I am not touching the other qualified names, like font.FontWeight or theme.AppColors. They sit in short local packages, and importing them widens the change for little gain. I am applying the same treatment to the sibling classes ActionButton, CalendarTopBar, ExpenseItem (which also casts with Function0) and SaleActionHandler (which also uses MapsKt) so the package reads consistently.

The one risk is a simple-name collision. For example, a different Unit among the existing imports would stop compilation, while a class named Unit in app.dashboard would itself be shadowed by the import. I still need to check that. No new test is needed. The existing build and rendering tests should pass unchanged, and a successful compile confirms that nothing is ambiguous.